Many editor-related tests open a document the same way, each with its own copy: click the document, wait for the page, send bridgeReady, answer initialize, then send ready. The copies have drifted. Some retry bridgeReady and some don't. None handle a page that is asked to blur, flush or close before initialize comes. We want one shared, robust way to open a document's editor in tests.

Right now each test class sets EditorTest.editor and clicks the row, or "New document", then waits for "AndroidView". HistoryTest, ShareAssetTest, DocumentActionsTest, AutosaveTest and EditorContentTest repeat bridgeReady inside TrashTest.waitUntil until initialize is posted. EditorScreenTest and UploadTest post bridgeReady once and call EditorTest.initialize() instead. All of them answer initialize and send ready with the current session's id, but some fetch their ids before ready and some after. The retry exists because the load may still run when the bridge first comes up. A command the page has not answered, such as blur, flushDocument or closeDocument, could probably keep initialize from ever being posted, and no copy answers those.

I'll put a single static open(activity, name) on EditorTest. It assigns editor, clicks the name and waits for AndroidView. Inside the waitUntil loop it resends bridgeReady, answers any pending blur, flushDocument or closeDocument, and stops once initialize is posted. Then it answers initialize and sends ready. Every caller changes to one call and reads whatever of sessionId and fileId it needs afterwards. That works because the session already exists before ready. EditorContentTest no longer needs its ComposeHost import, and other callers may need the same check. Each existing test should still reach ready and go on as before, both for a new document and for a listed one.